After a successful registration the app jumps straight to the main screen, but the user's info and permissions have not been loaded yet. The main screen and later screens need that data. Registration should load it first and only then open the main screen, the same way login does.

Today loadSuccess in RegisterActivity handles method 1, a code send, by showing a toast and starting the 60 000 ms countdown on btnGetCode. It handles method 2, a successful register, by showing "注册成功" and calling readyGoThenKill(MainActivity.class) straight away. So MainActivity opens with no user detail or permission data in place. LoginActivity has the same gap, and I am fixing it there too, so both screens should get the same chain.

The fix is to chain the calls. On method 2 I call mPresenter.requestUserInfo(3), and only a new method 3 branch goes on to MainActivity. Request code 3 does not clash with 1 or 2 here. If the user-info request fails, the screen stays put, which is probably better than opening MainActivity without permissions. How loadFail handles code 3 still needs a look. A test should check that a successful register does not start MainActivity until the info success arrives, and that it then starts MainActivity and finishes this screen.